In the member (yonghu) list, a row for a regular member can show the super-member badge that belonged to whichever row previously used that recycled view. Only user types 1 and 2 should show the badge. Every other row should show none, even after scrolling or filtering.

The binding code in AdapterYonghu sets ivType to the chaojihuiyuan drawable when getUserType() is 1 or 2. For any other type it does nothing. RecyclerView reuses item views, so a view that last held a type-1 or type-2 fan keeps its badge when it is rebound to an ordinary member. The fix is to add a final else branch that clears the image with setImageDrawable(null), so every bind writes the icon's state. I prefer this to hiding the ImageView because the layout probably expects the view to keep its place. Clearing the drawable also matches how the sibling fans adapter handles the same badge. I'll update the comment so it describes the new behaviour.

A test should bind one view holder to a badged fan, then rebind it to an ordinary member, and assert that ivType's drawable is null. It should also check that a freshly laid-out row for an ordinary member has no badge.